In GameActivity, the parameter names in queueInputAction and setupLayout say nothing about what they hold: one is "a", the other is "instance". Readers have to trace callers to learn that these are the input field and the game view. Rename them so the signatures explain themselves, without changing behaviour.

queueInputAction takes an action code and an EditorActionHandler called "a". It stores them in pendingAction and inputField and then starts a RedrawThread. setupLayout takes a GameView called "instance", adds it to rootLayout, and goes on to build the scroll view and content layout. Both names are opaque. "a" hides that the handler becomes inputField, and "instance" hides that it is the game view placed at the root. The doc comments already talk about input fields and the game view, so the code should use the same words.

I'll rename "a" to "field" and "instance" to "view", and change their uses inside each method. The assignment to inputField and the addView call stay the same apart from the names. Java calls don't depend on parameter names, so callers need no change. I should still check that neither method body has a local or field called "field" or "view" that the new names would shadow. Behaviour is identical, so no new test is needed, only a compile check.